The overlay service and the settings screen are hard to read and maintain because many names say nothing about their purpose. The drag state fields are called spareScale and spareFloat, the orientation flag is z, the stored panel position is jLongValue, and parameters appear as f, str and i. The mode highlighter in the settings screen is called setTextHere, although it marks the chosen mode view rather than setting text. I want these renamed to names that describe what they hold or do, across every file that uses them. The overlay, dragging, ads and recent-app list must behave exactly as they do today.

Today the service keeps two package-visible floats, spareScale and spareFloat. Their names give no hint that the drag listener uses them. On touch-down, that listener stores the raw Y of the finger in one and the finger's offset from panelParams.y in the other. On move, it compares the current raw Y against both to decide which edge to clamp against and where to put the panel. I am naming them dragStartY and dragOffsetY after those two roles. In the listener, the locals e and g become movedY and newY, so the clamp logic reads as "moved down, so check the bottom edge" and "moved up, so check the top".

Inside the service, most of the problem is placeholder names. In onConfigurationChanged, z is the orientation flag. It starts true, becomes false in the landscape branch, and is passed to attachAd, so it becomes portrait. jLongValue holds the stored percentage under "9gv", which is scaled by screenHeight and then clamped. It becomes storedPercent, both there and in the matching block where the service is set up. The same applies to the linearLayout and frameLayout locals that hold homePanel and supContainer. I name them homePanel and adContainer, but leave the R.id lookups as they are. Further names get the same treatment: the Gson-decoded recent list becomes apps, and the override parameters of onScroll, onFling and onItemClick get their conventional names. The boolean in loadAd becomes portrait, and the String parameters of startMirror and saveRecentApp become packageName.

I am doing only renames rather than also restructuring the code, even though the code invites more. The clamp of storedPercent is duplicated, the portrait and landscape branches in onConfigurationChanged differ only by width and ad fields, and the recent-list decoding repeats in two places. Folding those together would change control flow. That makes the change harder to check and mixes two concerns. A pure rename can be reviewed by checking that every occurrence changed consistently, so I am leaving the structure alone for now.

A few details need care. The parameter of loadAd is captured by the anonymous AdListener, so the rename has to reach its use inside onAdLoaded, and the parameter has to stay final. Overridden methods such as onScroll, onFling, onItemClick and onAdFailedToLoad can take any parameter names without affecting the override, but I must not create shadowing. The second onItemClick previously used view2, probably to avoid clashing with an enclosing variable named view, so calling it item is the safe choice. I should also confirm that no field is already named portrait, apps, homePanel or adContainer. Otherwise the new locals would quietly hide it. The preference keys stay exactly as they are.

Other files have to change too. DragTouchListener writes and reads the renamed fields directly, so it needs the new names in the same change or the build breaks. In ParallelSettings, setTextHere only sets the accent background and white text on the chosen view, so markMode describes it better. Its callers in onCreate and in the three mode click listeners all need updating. The constructor parameter layout1 in FeatureCheckClickListener becomes featureLayout, because it is what gets assigned to featureView.

No behaviour should change, so the main check is that the project compiles and that no reference was missed. After that, it is worth exercising the visible paths. Dragging the panel should still stop at the top and bottom edges. After rotating, the panel should get the right width and the right orientation's ad. Tapping an app in either grid should still launch it through the mirror path and move it to the front of the recent list. Tapping each mode in settings should highlight it as before.